The layout maker screen is out of step with the rest of the editor. It calls the adjust toolbar item and the piece-selection handling through names that no longer match, so it probably fails to build. Tapping a puzzle piece also does not properly drop a floating image that is still selected. The screen should build again. The adjust item should offer swap and delete only when two or more photos are selected. Tapping a piece, with or without an open tool panel, should leave floating-image mode and clear the float selection, so the two selections never overlap.

When the selection changes, the activity calls `enableSwap()` and `disableSwap()` on `adjustItem`. It turns swapping on for exactly two photos near the top of the file, and for more than one photo in the later block. For a single photo the first block turns swapping off, while the later block leaves whatever was set before. In the piece tap handler, both the branch with an empty `editToolBarStack` and the branch with an open panel call `handlePieceSelected(false, longPress, piecePos)`. After that they clear `hasPendingSelection`, `pendingSelectionIndex` and `clearPendingSelection()`. Those names probably belong to an older version of the activity's contract. The adjust item now controls swap and delete together, and floating images are tracked through `floatImageMode`, `pendingFloatIndex` and `floatImageContainer`.

I will switch the adjust item calls to `addSwapAndDelete()` and `removeSwapAndDelete()` and keep every size condition exactly as it is. The only difference is that delete now follows the same rules as swap. Both tap branches will call `switchSelectedPhoto` with the same arguments. When `floatImageMode` is on, they will turn it off, set `pendingFloatIndex` to -1, and reset the container's `currentItemView` to null and its `selectedIndex` to -1. I reset those two fields directly because I don't want to assume the container has a clear method; that still needs a look. The container can be null, so I guard the reset. The open-panel branch keeps its early return, so a tap it rejects never reaches this reset.

A test should check that tapping a piece while a floating image is selected ends float mode in both branches and leaves the container with no current view and index -1. It should check that two selected photos expose swap and delete, that one photo removes them in the first block, and that the later block does nothing for one photo.